The bitmap font code, along with the menu and in-game text drawing that calls it, uses bare numbers for anchor values: 0x20, 0x2, 0x8, 0x1, 20, 17, 24 and so on. Without looking up the MIDP constants, a reader cannot tell which alignment is meant. These should read as the standard named anchors, so that the layout logic is clear and easy to check. Rendering must not change.

Right now BitmapFont works out the anchor offset by testing the anchor against the literals 0x20, 0x2, 0x8 and 0x1. If 0x20 is set, it moves y up a full line height. If 0x2 is set, it moves y up half a line. If 0x8 is set, it moves x left by the measured width. If 0x1 is set, it moves x left by half the width. When it blits a glyph it passes 20 to drawImage. These values are the same as the MIDP Graphics constants BOTTOM, VCENTER, RIGHT and HCENTER, and 20 is TOP|LEFT. So I can swap each literal for its Graphics name, and because each constant has the same numeric value, the compiled behaviour stays the same. I am not changing the bitwise "& ... > 0" tests. I only want readability here, and altering the tests would mean re-checking how combined anchors behave.

The callers need the same cleanup, or the codebase stays half-converted. In MenuController, 17 becomes TOP|HCENTER, 0x10 becomes TOP, 8 and 1 become RIGHT and HCENTER (which also lets me drop the comments that explained them), and 20 becomes TOP|LEFT. In GameCanvas2, 20 becomes TOP|LEFT and 24 becomes TOP|RIGHT. While I'm in GameCanvas2 I'll rename the local LineWidth to lineWidth to follow naming convention. I'll leave the drawString call that passes 0 alone. Other files probably still contain raw anchor literals and need a look. A test should check that the anchor offsets for each named anchor, and the glyph clip and draw positions, are identical to before.